The tournament stage screen no longer builds against the rest of the garage and tournament code. Its collaborators now use different names for the calls it makes: the options object, the overlay's visibility, the network pipe's subscribe and unsubscribe, the tournament view and list listener callbacks, the tournament and config accessors, and the screen's own show hook. The screen should compile again and behave exactly as before. Routing from the list, back and info navigation, bracket visibility and listener cleanup on dispose must all stay the same, so tournaments can be opened and played again.

Right now the screen is written against an older vocabulary. In the constructor it calls setDayPeriod, and on ToggleOptions it calls setRaceType and setPeriod. It hides the EnemyOverlay with setShown(false). It registers busListener with the network pipe through register and unregister. Its tournament view listener implements TournamentView.ViewListener, using onBack, onHide, onShown, onShow and onTournamentChosen, and its listeners delegate to ScreenListenerDefaults. The selection logic reads getState, isFailed, getTriesLeft, accepts, getConfig and getTournamentConfig. The screen's entry hook is onEnter. The surrounding classes probably expose these under other names now, which is why the file fails to compile. The sibling handlers, MenuActionHandler and MainMenuActionHandler, are being moved to the same new names, such as onAttached, onDismissed and getCarList.

The fix is a straight rename to whatever each collaborator now offers. The options object takes setCallback(RaceType2.TOURNAMENT) and setTimeOfDay. The overlay uses setVisible. The pipe uses subscribe and unsubscribe. The tournament view listener becomes Listener2, with onBackPressed, onDismissed, onAttached, onShowing and onBuyClicked. Defaults route through DialogCallbackDefaults. On UserTournament the calls become getStatus, isLost, getTryesLeft and getCarClass. TournamentData uses getBase, TournamentConfig uses matchesRace, and the screen hook becomes onShow with super.onShow. I could add adapter shims that keep the old names alive, but that leaves two vocabularies in the codebase. The other windows in this file already use onDismissed and onAttached, so matching them is the consistent choice. The spelling getTryesLeft looks odd, but it is the accessor's name, so I use it as is.

The list panel needs care. In its new Listener2, the info action arrives as onBack and the real back action arrives as onBackPressed. So the body that pushes getInfoPanel has to move under onBack. The body that leaves for GarageLoadScreen has to move under onBackPressed. A mechanical rename would swap these two behaviours. I will check the interface to confirm this mapping before committing to it. Likewise, onTournamentChosen becomes onBuyClicked, and its body must stay exactly as it is. That body sets the session's active tournament before the match panel receives it, and it leaves the window stack untouched if that call throws.

The routing logic must not change. Finished data opens the leaderboard. canStart needs an IN_PROGRESS tournament that is registered. isFailed needs an IN_PROGRESS tournament that is lost. Config comes from data first and from the tournament otherwise, and a null config makes the selection do nothing. triesLeft stays 0 when there is no tournament. The same failed-versus-match split appears in onShow for the active tournament, where isLost replaces isFailed. The empty if body near the top of onItemSelected stays as it is; I am only renaming the accessor inside it.

The dispose path matters. busListener is a field precisely so that unsubscribe receives the same instance that subscribe did. The rename has to keep both calls on TimedEntry.class with that field. The bracket also has to start hidden, so the match panel's onShow and onHide remain the only things that toggle it.

A test should cover several things. The screen should build and open with the bracket hidden. Info on the list should push the info panel, and back should show GarageLoadScreen. onItemSelected should route finished, in-progress-registered, lost and config-less cases as before. onShow in LIST mode should push the list panel. After dispose, a TimedEntry posted on the pipe should no longer reach the screen.